The web page screen points at helpers that cannot be followed. The refresh indicator and the location-permission prompt call support-library methods under short names whose meaning is unclear, and the fallback for external links uses a browser-launch call that no longer matches the shared launcher. The screen should behave as intended. The refresh indicator should spin while a page loads and stop when it finishes. The location prompt should show the message with OK and Cancel. Links the app cannot show should open in the browser. The code should read plainly enough to maintain.

Right now startRefreshAnimation calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls g.a on it. The geolocation rationale is built with android.support.v7.app.c.a: b(message), a(ok, clickListener), b(cancel, clickListener), a(cancelListener), then a().show(). These names are unclear and probably don't resolve against the support library the project builds with. From how they are used, they map onto known API. Starting the animation expands the refresh item's action view and finishing the page collapses it, so those become MenuItemCompat.expandActionView and collapseActionView. The dialog calls line up with AlertDialog.Builder's setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create.

The external-link paths call BrowserLauncher.openInBrowser in two places: the ActivityNotFoundException fallback after startActivity, and the external-URI branch in the URL-loading callback. The shared BrowserLauncher is being written fresh, and its method for this is openUrl. It builds an ACTION_VIEW intent and, per its doc, throws ActivityNotFoundException when no app takes the link. So the existing catch of android.content.ActivityNotFoundException around the second call keeps working unchanged. I'll rename the calls rather than add a compatibility alias, so there is one name for one behaviour. Other screens such as Radio8171 are moving to the same kind of clearer names, and any remaining callers of the old names probably need a look too.

The refreshItem null checks stay, because the menu may not be inflated yet when loading starts. The OK/Cancel order and the cancel listener must not be swapped, since the cancel path passes false to geoCallback. A test should check four things. The refresh item's action view is expanded once loading starts and collapsed after onPageFinished, with no crash when refreshItem is null. The location dialog shows the message with OK as positive and Cancel as negative, and cancelling invokes the callback with false. An unhandled external URL is handed off with ACTION_VIEW.